SoundChannel has awkward constructs that make it harder to read and maintain: a needless char cast on a zero assignment, an if with an empty branch and the real work in else, and an if/else that returns true or false. Clean these up without changing behaviour.

SoundChannel has a few clumsy spots. When it resets to a step, it assigns (char)0 to fraction. The step-update method tests for the case where it should not interpolate and leaves that branch empty, so the interpolation lives in the else. That method then ends with an if/else that returns true or false depending on repeatCount. None of this is wrong, but it hides the intent.

I'll assign plain 0 to fraction. A zero literal needs no cast, and the cast adds nothing whatever the field's type turns out to be. I'll turn the empty-then condition into its positive form with De Morgan: interpolate when (flags & 3) != 0, repeatCount != 0, and it is not the last step on the final repeat. The last-step clause must stay whole, wrapped in a negation, so the && and == grouping is unchanged. The method will simply return repeatCount != 0. The result must be identical, so any existing test of interpolation and end-of-track behaviour should pass unchanged. The edge worth pinning is the final step when repeatCount is 1.